The dp-to-pixel helpers in ConvertUtils are called under several different names across the UI code. In the three-line value view it is a single-letter `c`. Elsewhere the same idea appears as `dp2pxIfPositive` or `dipToPx`. Someone reading a layout cannot tell what `c` does, or whether a negative `MATCH_PARENT`/`WRAP_CONTENT` value passes through untouched, without opening the utility. Every caller should use one consistent, descriptive set of names for these conversions, so layout code reads clearly. Layouts must look exactly as they do now.

The view builds its whole row in code. There is a horizontal outer LinearLayout. Inside it sit a name TextView and a vertical inner LinearLayout, which holds a value TextView and a sub-value TextView. Every width, height and margin goes through `ConvertUtils.c(context, n)`. That includes the layout-parameter constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and literal margins such as 16, 6, 20 and 0. The only way this can work is if `c` converts positive dp values to pixels and returns zero and negative values unchanged. Otherwise the MATCH_PARENT and WRAP_CONTENT sentinels would be turned into nonsense pixel sizes. So `c` is almost certainly the "if positive" conversion under an unreadable name.

The problem is naming, not behaviour. The same utility is reached as `c` here, as `dp2pxIfPositive` in TradeDetailAdapter and StockChartBaseFragment, and as `dipToPx` in BannerDataCallback. Three spellings for two operations make the code hard to scan. They also hide the one property that matters at these call sites: negative sentinels are passed through. I want one pair of names that says exactly what each does: `dpToPx` for the plain conversion and `dpToPxIfPositive` for the guarded one.

I could leave `c` in place and make it delegate to the descriptive method, or add a deprecated alias. That would keep the old names alive and let the inconsistency creep back. The call sites are mechanical and few enough that renaming them all is cleaner. Every caller then reads the same way, and ConvertUtils keeps a single definition per operation. Before I drop `c`, I still need to confirm in ConvertUtils that it has the same body as `dp2pxIfPositive`. If the two differ, for example in rounding, a merge would shift pixel sizes slightly. Since the new name carries the "if positive" suffix, I am probably mapping `c` to the guarded variant, not the plain one.

The edge cases are exactly the values this view passes. MATCH_PARENT (-1) and WRAP_CONTENT (-2) must come back unchanged. Zero, used for the bottom margins and the inner layout's top margin, must stay zero. Positive margins must scale with screen density as before. The sub-value view takes its context from `valueView.getContext()`, not its own, in both the old and new calls. It is the same context either way, so I leave that alone. Text sizes are set in sp through `setTextSize`, which does not touch ConvertUtils at all.

Beyond this file, every other caller of `c`, `dp2pxIfPositive` and `dipToPx` has to move to the new names in the same change, or the build breaks. That means the adapter, the chart fragment, the banner callback, and whatever else references them. The comments in this view still mention "ConvertUtils.c" when describing the margins. Those should be checked afterward so they stop naming a helper that no longer exists. The banner callback also has a bare `dpToPx(host, 10)` call whose result is discarded. Renaming it keeps it compiling, but it does nothing and is worth a look separately.

A test should pin the helper's contract directly. `dpToPxIfPositive` must return -1, -2 and 0 unchanged. It must return a density-scaled value for positive inputs such as 16, matching `dpToPx` for those inputs. A simple layout check on this view, comparing the outer margins and child layout parameters, would confirm that rendering is identical after the rename.